Searching transactions by instrument number is case-sensitive on the stored value. A search for an instrument number with lowercase letters in the database misses those rows, because only the search term is uppercased. The search should match regardless of case, the way the instrument description search already does.

Today `DBQUERY_FOR_INSTRUMENT_NUMBER` builds `trans.instrument_number like upper('`. The caller then appends the search value and closes the parenthesis. The user's term is folded to uppercase, but the column is compared as stored. Any instrument number saved with lowercase letters can never match where the user types those letters. The neighbouring `DBQUERY_FOR_INSTRUMENT_DESCRIPTION` already wraps both sides, as `upper(inst.description)` followed by `like upper('`. I'll follow that same pattern and wrap the column in `upper(...)`. That keeps the prefix shape the same, so whatever appends the value and closing quote should need no change. I'll still check the callers to confirm.

The concatenation gives `upper(trans.instrument_number)like upper('` with no space before `like`. The description constant has the same shape, so the database probably accepts it, but it's worth confirming. Wrapping the column may stop the database from using a plain index on `instrument_number`. A test should show that a lowercase stored number is found with both an uppercase and a lowercase search term.